When a cast receiver sends its configuration, the app has to decide whether it belongs to this user. If it comes from the same household and active profile, the app should take over the session and ask the receiver for its state. If it comes from another household, the app should stop the receiver's playback, end the session and tell the user. The app should also act only on replies to requests it sent itself. At present the configuration's custom data does not seem to be read, so none of this can be relied on, and no test covers it.

The existing cast test signs in the way the login leaves the app: it registers the device on the backend, fetches the user and puts the household into the store. It then connects "Living Room", starts casting and polls the looper until a cast token appears. All of that setup sits inside the single test method. It sets the household but never an active profile, so anything that compares the receiver's profile with the user's would have nothing to compare against.

The configuration message from the receiver carries a customData object with householdId, profileId, sessionParams, pathEvo, pathMW and pathLic. CastCustomData is abstract, and its sibling types such as CastConfigPlayback and CastConfigSessionParams are handed to Gson through the generated adapter factory. CastCustomData has no entry there. So Gson probably cannot build it, and the household and profile check never gets real values. That is likely why handling configUpdate cannot be trusted today.

I want to follow the pattern the code already uses rather than write a one-off deserializer inside the cast handler or make the type concrete. I will add a Gson TypeAdapter for CastCustomData, expose it through a static typeAdapter(Gson) on the class, and add a branch for it in AutoValueGson_AutoValueGsonAdapterFactory next to the other cast config types. The adapter writes the six values under their JSON names. When reading, it skips unknown names and null values. It builds CastConfigCustomDataImpl, which requires every value, so a configuration missing one of them will still fail rather than pass silently. That is acceptable, because the receiver sends all six.

In the test, I will pull the setup out into a castToTheLivingRoom helper that keeps the component, store, session, cast handler and household id in fields, so two tests can share it. The helper will also set the household's first profile as the active profile. It builds the Household once and uses it for both store actions. The first test keeps its assertions unchanged, except that its closing comment now says the media reports its position and that it can pause.

The new test needs to pin down the behaviour I care about:
- **Same household and profile:** a configUpdate taken from the store's own ids makes the cast state readyToCast. The messages sent afterwards are getCurrentEvent, getLocked and getError, in that order.
- **Foreign reply:** a lockedUpdate carrying someone else's requestId leaves errorEvent null.
- **Own reply:** one carrying the getLocked requestId produces a NoPopupMessage error event, and that id is removed from the handler's requestIds, so a repeated reply is not acted on again.
- **Another household:** after loading media, a configUpdate from "another-home" yields a DifferentProfilePopupMessage. The session's media client reports it is no longer playing, the session manager has no current session, and the cast token is cleared.

One ordering detail matters: media has to be loaded before the foreign configuration arrives, so that stopping playback is actually exercised.

A small static configUpdate builder keeps the message readable and fills in every field the receiver sends. That includes the playback language arrays, banner timeout, blackout, language and age rating, besides the full customData. The channel is taken from whatever namespace the handler registered on the session, so the test does not hardcode it. I still need to check that the handler compares against getActiveProfileId and the household id the same way the test assumes.